The error screen's view-model providers get their owner through an unclear helper imported from the androidx.fragment.app package. This hides a plain step behind an opaque name. The owner should be read straight from the lazy delegate, so the code says what it does and drops that dependency.

Right now CreationExtrasProvider.invoke calls Y_2.a on $owner$delegate to get a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default extras. If not, it falls back to CreationExtras.Empty, so the result is never null. ViewModelStoreProvider uses the same helper before it calls getViewModelStore. The helper's name says nothing. It probably only unwraps the lazy delegate, but I should confirm that before I replace it with a direct getValue() cast to ViewModelStoreOwner. Adding another wrapper would just keep the opaque call in place.

The fallback to CreationExtras.Empty for owners without a default factory stays as it is. In ViewModelStoreProvider I replace the fragment import with ViewModelStoreOwner. The related ErrorViewModelFactory cleanup, which moves to getAppViewModel() and the repository getters, goes in alongside. A test should pin down two things. CreationExtrasProvider must return the owner's default extras when there is a default factory and Empty when there is not. ViewModelStoreProvider must return the owner's existing store, not a new one.